The card tap-to-move animation helper doesn't build against the current Klondike widget and game model. It imports the move type from the wrong place and uses unclear one-letter constraint-set calls. Tapping a card should animate it to its destination with the existing behaviour, using the standard ConstraintLayout API.

Today animateAndMove imports Move from cards.Game, but the widget's move type lives under cards.Klondike. It checks input blocking by calling isInputBlocked() as a function, while on the widget this is probably a property now. Its calls on the start and end constraint sets are k, l and b. From the arguments I read them as set elevation, set translation Z and apply to the layout. Those names are unclear, and it's hard to tell whether they still resolve. I'll switch to Klondike.Move, read isInputBlocked as a property, and use setElevation, setTranslationZ and applyTo. The behaviour stays the same: affected views start at their own elevation and are lifted to 128f. The onEnd handler reapplies the start set before running the action.

The hint helper has the same calls and needs the same fix. This helper also relies on widget members such as possibleMovesJob, startConstraintSet, endConstraintSet and transitionListener. Those have to be reachable from an extension function, so the widget must stop keeping them private. A test should pin down three things. A tap with input blocked does nothing. A valid tap applies the move exactly once, when the transition ends. Afterwards checkGameOver still runs.